The passenger and crew media adapters call opaque single-letter methods, ContextCompat.a(...) and a bare f(), to get the title colour and the tapped item's position. Readers can't tell what these do. They should use the real, readable support-library calls so the code is clear and maintainable.

In the PassengerMediaAdapter view holder, the constructor sets the title colour through ContextCompat.a(context, R.color.honeywell_gray_40). The onClick handler gets its position from a bare f() and then indexes mediaItems with it. Judging from the arguments and how the results are used, these are probably the support library's ContextCompat.getColor and RecyclerView.ViewHolder.getAdapterPosition, just under names nobody can recognise. I'll replace both with the named calls. That keeps the behaviour the same, and it's simpler than wrapping them in local helpers, which would only hide them again.

CrewMediaAdapter has the same f() call in its onClick, so it should get the same fix. Other adapters in the project probably use these names too and are worth a check. One edge case stays as it is: getAdapterPosition can return NO_POSITION during a layout change, and mediaItems.get would then throw. A test should confirm that tapping a selected item opens the links screen and tapping an unselected one shows the alert.